In getAllGroups in ChatSDK, the local names are misleading: the result map is called "as" and each loop element is called "departInfo", even though they are a map of matching groups and a Group. Rename them so the method reads clearly, with behaviour left exactly the same.

getAllGroups walks name2Groups.values(), and for every Group whose name equals or contains keyName it puts the group into a map keyed by its group id, then returns that map. The logic is fine. The names are the problem. "as" says nothing about what the map holds, and "departInfo" suggests a department record rather than a Group. Anyone reading it has to work out what each variable is. I rename the map to matches and the loop variable to group. The method signature, the return type and the condition stay untouched, and so does the existing comment noting that contains already covers equality and that an empty keyName matches every group.

I am not simplifying the redundant equals check here. This is a pure rename, and it should not carry any change in behaviour. The variables are local, so nothing else in the project needs to change. An existing test of getAllGroups, if there is one, should pass unchanged. Useful cases to pin are a partial-name match, an exact match and an empty key that returns every group.